If a user taps "Hang up" on an outgoing call before the server has finished allocating it, the call still goes through. The allocation response arrives afterwards and the engine starts calling the peer, even though the screen has already been dismissed. A call hung up during allocation should end on its screen as "Call ended", and the peer should never be called.

Today `startCall` starts the long poll and asks `VoipAppBindingFactory.allocateCall` for a call. Nothing records that an allocation is pending. `hangup` goes straight to `engine.hangup()`, but the engine has no call yet at that point, so the tap probably does nothing useful. When `onCallAllocated` arrives later, it posts the view-model runnable and calls `engine.startCall` anyway, and that places the call. The engine can't cancel a call it hasn't been told about. The wrapper, which sits between the request and the engine, is the right place to remember that an allocation is in flight.

I'll keep a flag that is set in `startCall` and cleared when the allocation lands or fails. `onCallAllocated` goes ahead only while the flag is still set, so a late response is dropped. `hangup` checks the flag: while allocating, it routes through `onCallFailed`, which clears the flag and finishes the screen through the existing `onCallFinished(0)` path. That way the screen shows the same ending as any other failed setup. `onCallFailed` turns into a block body so it can clear the flag too. An incoming call never sets the flag, so its `hangup` still goes to the engine. The test should hold the fake server's state, start a call, tap "Hang up", and then let the allocation through. It checks that the screen finishes with "Call ended", that a call id was allocated, and that the peer's queue stays empty after the main looper idles.